Several fields in the parking and seek map screens have names that hide what they hold. The locate-mode toggle button on the parking-lot map is called `secondButton`. A reader has to trace it back to `R.id.parking_map_mode` to learn what it does. Rename it to say it is the mode button. Do the same for the other misleading field names nearby, with no change in behaviour.

Right now `ParkingLotMapActivity` keeps the button bound to `R.id.parking_map_mode` in a field called `secondButton`. `ParkingLotLocateModeClickListener` flips `firstFix` and sets that button's text to `shoudongdingwei` or `zidongdingwei`, then calls `startLocation()`. Nothing about "second" says "locate mode", so I'm renaming it `modeButton`. It's package-private and used from the listener and from `CarNearbyTest`, so every access has to be renamed together. A plain rename is enough. Wrapping it in an accessor or passing the button into the listener would add surface for no real gain.

While I'm here I'll fix two other names. `ParkingLotActivity.initialized` starts true and is cleared once the first search starts, which is the reverse of what "initialized" suggests, so it becomes `searchPending`. In `SeekMapActivity`, `target` actually holds the user's fix and is used as the route's start node, so it becomes `origin`. The logic stays identical. The existing test that clicks the mode button and checks for "手动定位" should still pass once it reads `modeButton`. I'll still need to grep for any other references to the old names.